The code that combines the beauty-mode configuration future with loading the empty fun sticker calls `Single.o`, an opaque name. Readers can't tell it is a zip. Callers should use the clearly named combining operator, so the intent (wait for both, then emit once) is obvious and matches the other call sites being renamed.

Today `ApplyBeautyModesTask` bridges `applyConfiguration(new ApplyEffectCtrl.ConfigurationWrapper(configurations))` into a Single via `Singles.fromFuture(..., CallingThread.ANY)`. It pairs that with `loadFunSticker(FunStickerTemplate.EMPTY, hintCallback)` through `Single.o`, using `IndexSwitchFactory(12)` as the combiner. The comment already describes zip semantics: emit only when both complete, and return an unsubscribed Single. The only problem is the unclear operator name. Elsewhere the same rename is happening, for example in `FunStickerApplyCallable`, where `Single.o` becomes `Single.zip` and `bridgeOnCallingThread` becomes `fromFuture`. This call site has to follow so nothing still references the old name.

I keep the arguments, the order and the combiner untouched. Only the method name changes, so the behaviour should be identical, assuming `zip` is the same static two-source-plus-combiner overload. I still need to check that overload's signature and that no other callers of `Single.o` remain. A test should confirm the returned Single emits nothing until both sources finish, emits once, and propagates an error from either source.